The omissions screen fragment no longer builds after the shared fragment and view-model helpers were renamed. It still uses the old activity-scoped view-model lookup, the old view-model accessor, the old item-count getter and the old attachment-opening helper. Sibling fragments such as operation detail, omissions info, procedures and backed loan are moving to the new names. This fragment needs the same update so the module compiles again. Behaviour must not change: the omissions list, the empty state, list height sizing and opening the attachment should all work as before.

Today `createViewModel` resolves the activity-scoped view model through `NavigationViewModel.get`. Every call into the view model goes through `getViewModel()`. The list-height observer subscribes to `getViewModel().getItemCount()`, and the attachment click hands the fetched bean to `showAttachment`. The sibling fragments now call `NavigationViewModel.getViewModel` and read `viewModel` as a property, so the old helper and accessor names are probably gone from the base classes. `OmissionsViewModel` also changes: `itemCount` becomes a plain `val` and no longer overrides anything, and a new `state` override delegates to it. For Kotlin callers that means the `getItemCount()` form is no longer the call to make.

I will switch to `getViewModel` in `createViewModel` and use the `viewModel` property throughout. For the height observer I subscribe to `itemCount` directly. I could observe `state` instead, since it just returns `itemCount`, but `itemCount` says what the value is and stays on the omissions-specific name. For the attachment click I call `setAttachmentClick` with the same four arguments: context, bean, `TYPE_OMISSIONS` and the OMISSIONS doc-section type. I still need to check that its signature and behaviour match the old helper.

Nothing else in the fragment should move. The observers stay registered in `onCreate` with the fragment as owner. The bean observer still returns early when `!isAdded` and only acts through `view?.let`. The `DefaultBean.NULL` identity check still leads to `hideContent`, an `OmissionApplicationBean` still leads to `showOmissions`, and any other bean type is ignored. The count observer still skips null values. A test should cover four things. Emitting `DefaultBean.NULL` hides content. Emitting an omission bean shows it. Posting a count reaches the height logic. Tapping the attachment container fetches the attachment and opens it with the omissions type and section.